The goods order dialog is hard to read because its locals and one field have names that say nothing. `lastCode` actually holds the cart server URL used for the add-to-cart request. Others are `s`, `c`, `t`, `jsonArray1` and `jsonObject1`. Anyone checking the per-color counts, the minimum-order check or the cart JSON payload has to trace each name back to learn its meaning.

I want these renamed to describe their contents, as part of a naming cleanup across the dialog classes. Behaviour, the request payload and the toast text must stay exactly as they are now.

The dialog has several places where a name hides its meaning. `addCart` assigns `ServerUrls.cartRemoteUrl` to a private static field called `lastCode`, then passes it to `CommonUtils.createHttpRequest`. Nothing about it is a code; it is the URL of the server the request goes to. When building the cart items, each color gets a nested array and object named `jsonArray1` and `jsonObject1`. These carry the "specifications" and "count" entries under "values", next to an outer `jsonArray` with a confusingly similar name. The two count loops read `itemCounts[i]` into `s`. The minimum check then parses that value and `setNum` into `c` and `t` before comparing `c < t`.

The fix is to rename these to match what they hold: `requestUrl`, `valueArray` and `valueObject`, `itemCount`, and `count` and `minOrderCount`. I am not changing the logic. The parse calls, the trim-and-zero test, the `tips` collection and the URL assignment stay the same. This keeps the work reviewable as a pure rename. The same pass is tidying `DialogScreeningOrder` and `GrantAmountDialog` in the same spirit.

I could also drop the static field entirely, since it is written right before being read and a local would do. I am keeping it as a static field for now. The comment above it describes it as shared by every instance, and changing its lifetime is a behaviour question, not naming. Because the field is private, any other reads of it must be in this class. I still need to search the class for every use of `lastCode` so none are left stale, and update the field's comment if it names the old identifier.

The main risk with renames is collisions. `itemCount` is one letter away from the `itemCounts` array it indexes. I need to make sure each loop body still reads the array by index and uses the local afterwards. `count` and `minOrderCount` must not shadow a field or an enclosing local with the same name. `valueArray` must stay distinct from the outer `jsonArray` that collects the per-color objects. The `valueArray.put` call has to add `valueObject`, and `jsonObject.put("values", ...)` has to receive the inner array, not the outer one.

A test should pin down that nothing observable moves. The JSON built for each color should still have "productId", "modelNumber" "均码", "productColorId" and a "values" array with one object holding "specifications" "均码" and the count string. The add check should still pass only when some count is non-empty and not "0". Counts below `setNum` should still end up in `tips` in the same order with the same text. The cart request should still go to `ServerUrls.cartRemoteUrl` with "addCart.action".